Announcements fail to load for some users on the announcements screen. This affects management, teacher and student logins alike. Users whose username or password contains characters such as &, +, #, = or spaces get an empty or failed announcement list, while other users see theirs normally. The credentials are stored correctly but reach the server mangled, so it rejects them or reads the wrong values. The announcements requests should send the username and password exactly as entered, whatever characters they contain, so that every user can see their announcements.

In doInBackground, MgmtAnouncement checks the stored "anns" value. For "3" it builds an admAnnouncements URL, for "2" a tchAnnouncements URL with eid, and for "1" a stuAnnouncements URL with sid. In all three cases the un and pwd values from SPUser are pasted raw into the query string, and the URL goes to CustomHttpClient.executeHttpGet. A password with & cuts the pwd parameter short and starts a bogus new one. A + is probably decoded as a space on the server. A # ends the query at the fragment. A space may break the request outright. That explains why only some accounts fail.

The fix is to percent-encode each credential value before concatenating it. Android's Uri.encode does this with no checked exception, while URLEncoder.encode needs a charset and throws UnsupportedEncodingException. URLEncoder also turns spaces into + rather than %20. Building the whole URL with Uri.Builder would be cleaner, but it would mean restructuring all three branches. Wrapping just the two values keeps the change small and matches the existing style. I'll apply it to un and pwd in all three branches. The eid and sid values are probably numeric IDs, so I'll leave them as they are. The base host from SPUrl is not a query value and must not be encoded. I still need to check whether other screens build requests from the same credentials the same way, since they would show the same failure.

Uri.encode returns null when given null. If SPUser.getValue could return null, the URL would then contain the literal "null", which is what the current concatenation already produces. A test should use a password such as "a&b+c #d=" with each "anns" value, and confirm that the server receives exactly that string and returns the announcements. It should also confirm that plain alphanumeric credentials produce the same URL as before.